When a Help Center category has an "&" in its name, such as "Payments & invoices", opening it from the FAQ screen shows a cut-off title: the category screen gets only the text before the ampersand. The category screen should show the full name, and receive the full name in its arguments, whatever characters the name contains. Only then will it read correctly to users.

The category screen is reached through a platform URL built by `DeepLinkRouter`. `toQueryString` joins each pair that has a value as `name=value` and then joins the pairs with "&", and it puts the raw value in as-is. A category name like "Payments & invoices" therefore splits the query. When the link is parsed back, `categoryName` probably comes out as "Payments " and the rest becomes a bogus parameter. The fix belongs in `toQueryString` and not at the FAQ call site, because every URL that goes through it, `forgotPasswordUrl` included, has the same weakness. I'll pass each value through `Uri.encode`. That also covers "=", "?", "#", spaces and non-ASCII characters, and the reading side probably decodes automatically. Keys stay unencoded, since they are fixed identifiers. Pairs with null values are still dropped as before. I should still check that no caller pre-encodes its values, because those would now be encoded twice.

For the test I rename section 4410245199351 in the fake `HelpCenterProvider` data to "Payments & invoices". I restore "Getting paid" in a finally block so other tests aren't affected. Then I walk from the Account deep link into the FAQ and tap that category. The test asserts that both the visible `faq_title` and the fragment's `categoryName` argument hold the whole string.